Image uploads through ImageUploader can reach the server broken. When compressing the image fails, the listener is told about the error, but the upload still goes ahead and may send a missing or partial file. Beyond that, the request says its body is gzip when it is not, and the multipart body is never properly terminated. Servers may reject these uploads or read them wrongly. Uploads should stop cleanly when compression fails, and otherwise send a well-formed, honestly labelled request.

Right now the compression path deletes the existing image file and calls ImageUtils.compressImage(path, image). When that returns false, it fires onUploadEvent(3, "解析图片出错:") only if a listener is set, and then falls through into the upload anyway. The file it goes on to send may be gone or only partly written. I want an early return whenever success is false. The return must sit outside the listener null check, so the upload is skipped even when no listener is attached.

The request has two more faults. It sets "Content-Encoding: gzip", but the DataOutputStream writes the multipart body raw, so the right fix is to drop the header rather than start gzipping. It also closes the body by writing the opening boundary string again, without the trailing "--" that marks the end of a multipart body. I'll build the closing delimiter from LINE_END, PREFIX, BOUNDARY, PREFIX and LINE_END. I still need to check that PREFIX is "--" and that the bytes written before it don't already end with a line break. Tests should cover three things: a failed compression produces event 3 and no HTTP call, even with a null listener; there is no Content-Encoding header; and the body ends with the final boundary.